In the video crop screen, leaving the screen commits the crop even when the user never confirmed it, for example when backing out or cancelling. The crop should only be applied once the user has confirmed it in the dialog. Otherwise unwanted edits are silently saved.

Right now the lifecycle path that tears the screen down pauses videoEditPreView and then calls vCropPresenter.confirmCrop() whenever the presenter is non-null. It does this no matter how the user got there, so a back press, a cancelled dialog, or any other exit commits whatever crop state the presenter holds. The only place the user actually approves the crop is the confirm dialog's positive handler. That handler computes frontValue and backValue, calls adjustCropRect, dismisses the dialog and finishes right away.

I'll keep a boolean field on the activity, false by default, and set it in that handler right after adjustCropRect. The teardown code will call confirmCrop only when the presenter exists and the flag is set. I'd rather not move confirmCrop into the dialog handler itself. The activity finishes without waiting for notifyCropResult, and committing on leave is probably there for a reason, so that ordering should stay. A test should show that backing out or cancelling never reaches confirmCrop, and that confirming still does.